The post detail screen misbehaves in two ways. If someone taps the like button or long-presses the post text before the post has loaded, postInfo is still unset and the screen fails instead of ignoring the gesture. A reply that names no target user is also shown without its author or its text, so the row is effectively empty. Early taps and long presses should quietly do nothing. A reply to no one should show as "author: content", for example "王芳: 好". The screen should also stop its scheduled work when it is closed.

In TopicDetialActivity, the like click handler reads postInfo.getIs_zan() to decide between like and unlike. The long-click handler on tvContent calls copy(postInfo.getContent()). Both listeners are attached to the header before any data arrives, and postInfo is only set once initData's response comes back. A tap in that window dereferences null. The fix is to return early from the like handler when postInfo is null, and to copy only when it is set. I'm not disabling the views until load, because a guard inside the handler is smaller and matches how onDestroy already checks postInfo != null. On destroy I'll also call mHandler.removeCallbacks(task) so a pending task doesn't run after the activity is gone.

In ReplayAdapter, the existing comment says only a reply with a named target adds a CommentInfo entry. When getReplayedMan() is empty, setData gets an empty list and only the badge and time are set. For the empty-target path I'll add one CommentInfo with the nickname set to getReplayMan() + ": " and the comment set to the decoded, rendered content. That mirrors how the named-target path fills its entry, with setIsShowLou(false) and the adapter position as the ID. The comment above the branch gets updated to describe both forms.

The test signs in, seeds a topic_replies row with replied_id 0 and URL-encoded content, and builds the activity only as far as create(). It then pulls the private header through ReflectionHelpers and clicks ll_like and long-clicks tv_content before any load, which must not crash. After start, resume, visible and idling the looper, it checks that tv_like_count reads "1" (probably the seeded count, so the early tap sent nothing) and that reply row 1 reads "王芳: 好". The seeded row is removed in a finally block so other tests aren't affected.